Several adapters and an activity keep their shared Gson instance in a field misspelled "gosn". The typo makes the click-logging code harder to read and search. Every one of these classes should use the correct spelling, "gson", consistently, and behaviour should stay exactly as it is now.

In FwfOrderAdapter the private Gson field is named gosn. The row click listener uses it only to log the clicked VoShareOrder and mListener as JSON under the tag "点击内容" plus the position. The same misspelled field appears in FwfOrderStayAdapter, FwfOrderRAdapter, BonusMineRecordOrderAdapter, BonusMineRecordAdapter, BonusMineOrderAdapter and BonusMineRecordActivity. So this is a naming fix across the project, and renaming only one file would leave the rest inconsistent.

The rename is safe because each field is private. In each class I change the declaration and every use together, and no caller outside the class can depend on the name. I keep the initialisation, the log tags and the serialized values exactly as they are. A few more files probably hold the same name, so a project-wide search for "gosn" should turn up nothing once I'm done. The test that matters is a clean compile. Runtime output, meaning the JSON written on each click, should not change.